In the cart screen's two response handlers for cart-changing requests, the server's "message" text is read into a local variable named `red`. The name says nothing about what it holds, so anyone reading the handler has to trace back to the JSON key to learn that it is the message shown in the toast. Please give it a clear name in both handlers. What users see must not change.

Each handler parses the response JSON, reads KEY_SUCCESS into `res`, and reads the "message" field into a local called `red`. When `res` parses to 1, it notifies an adapter, shows `red` in a short toast prefixed with an empty string, and dismisses pDialog. The first handler notifies `adapter` and the second notifies `chapter_adapter`. When `res` is 0, it dismisses the dialog and shows `red` in a long toast. The name `red` is simply unclear. Renaming it to `message`, which matches the JSON key it comes from, makes both branches read plainly. The variable is local, so the rename stays inside each block and nothing else in the class is affected.

I am keeping this to a pure rename on purpose. The handlers have other oddities that are tempting to fix: `cartlist` is reassigned to a new ArrayList on every response, Integer.parseInt(res) is called twice, and the comment notes that `chapter_adapter` may be null if the cart never loaded. Changing any of these would alter behaviour, which is not the goal here. Toast texts, durations and the order of dismissal stay the same. A test, if there is one, should confirm that success and failure responses still show the server's message with the same toast lengths. Since the change is a local rename, compiling cleanly is the main check.